When a NikkoruGanger kills the player, it leaves a new ganger in the player's place. That copy comes out bare: no nikkori longsword in its hand and no nikkori mask on its head. It should come out equipped the way a naturally spawned ganger does, so the replacement is a real threat and looks like the others. A regression test should pin this down.

In EntityNikkoruGanger's kill handling, the code builds a new ganger and copies the player's position and rotation onto it with func_82149_j. It removes the player entity with func_72900_e, then adds the new ganger to the world with func_72838_d, once here and again later after its name fields are set. Nothing ever runs the spawn initialiser on it. The initialiser is probably where a ganger gets its longsword and mask, so the copy spawns empty-handed. The fix is to call func_180482_a on the new ganger with the world's difficulty at its BlockPos and null IEntityLivingData. It should run after the position is copied, so the BlockPos is correct, and before the first func_72838_d. I prefer this to setting the equipment slots by hand, because it keeps the copy in step with whatever the initialiser does, now and later.

For the test in HuntersTest, I summon a ganger and call func_70074_a against game.player. The copy may not appear on the first call, so I repeat it up to 64 times and watch the spawned list for any EntityNikkoruGanger other than the original. Then I assert the main hand holds NCustomItem.nikkorilongsword and the HEAD slot holds NCustomItem.nikkorimask. If no copy appears, dereferencing copy fails the test, which is what I want.